The discover grid fragment no longer builds against the current presenter listener and feed response types. It cannot create the request callback the way it does now, and its end-of-list check fails to compile. It needs to build again with its paging and end-of-list tips behaviour unchanged.

FtDiscoverGridFragment passes an anonymous object to presenter?.getDiscoverListFeeds by calling BasePresenter.OnRequestDataListener<DiscoverListFeedsRsp>() as a constructor. It also reads rsp.isEnd as a property. Both uses no longer match the current declarations. OnRequestDataListener is probably an interface now, so the object should implement it with no constructor call. isEnd is probably exposed as a function on the response bean. The override of returnDataSuccess and the bindFeeds call stay as they are.

When feeds is non-empty and the response reports the end, the fragment still appends a type 5 FourtryHomePageData tips row. The fix is to call isEnd() rather than rebuild that logic. DiscoverListFragment and FollowListFragment use the same flag and need the same call-site update. Other code built on these types, such as FourtryHomeAdapter's listener, onTargetClick's Target parameter and the fragment factory, also needs a look. A test should check that the tips row is added only on the last, non-empty page.